Pulling down to refresh the local video list on phone or TV adds the same videos a second time. Today's refresh only asks the presenter for new results; the old items stay and the reloaded ones are added after them. Also, when every video is gone, the presenter keeps the old page instead of an empty one. A refresh should show each video once, go back to the top, and show an empty page when nothing is left.

Right now the refresh action in LocalVideoFragment and TVLocalVideoFragment only calls mPresenter.refreshData(). The adapter keeps its items and mFirstLoad stays false. The presenter posts the view refresh to the main looper 500 ms later, and the fragment then calls addAll with the new list, so every video shows up twice and the scroll position is kept. I'll do what the other tabs do. After refreshData(), I clear mLocalVideoAdapter and set mFirstLoad back to true, so the next delivery replaces the list and scrolls to position 0. Clearing after the presenter call is fine because the results arrive later through the posted refresh. I also update the fragment comments to match.

The second issue is in LocalVideoPresenter.getLocalVideoByPageNumber. When mVideos is empty, mMediaList keeps its earlier value, yet the view is still told to refresh, so a list whose files were all deleted would fill again with stale entries. I'll add an else branch that sets mMediaList to the (empty) mVideos. The test should pull to refresh on the phone list and check that the adapter count stays at 3, not a doubled count. Then it should delete the config and the only video, reset ConfigInfo, call refreshData on a fresh presenter, and check that getmMediaList() is empty.